On the personal profile page, two things go wrong. After following someone successfully, their fan count does not go up. The private chat entry can be made visible but does nothing when tapped. The count should reflect the new follow right away, and tapping the visible chat entry should open a private chat.

In the follow success callback, the code sets isFollowing to true, clears followRequesting, and calls updateFansCount(). But fansCount is never changed before that call, so the display redraws the old value. I'll increment fansCount right before updateFansCount(). I should check whether the unfollow path decrements it in the same way. I should also check that no server refresh later adds the follow a second time.

The method that toggles the chat entry always sets chatText's listener to null, even when show is true, so a visible entry is dead. I'll bind privateChatListener when show is true and keep null otherwise. That keeps the hidden state inert and doesn't need a separate listener setup in onCreateView. The chatLayout null check still guards against calls made before the view exists. Tests should check that a successful follow raises the displayed count by one, and that tapping chat after showing it fires privateChatListener.